The contest winner list misbehaves when pagination or the network fails. When a later page comes back empty, the "no winner" message covers a list that already shows winners. After a failed or offline load-more, scrolling never tries again. On an offline first load, the pull-to-refresh spinner keeps spinning. Each case should leave the list usable and able to retry.

The empty-result handler always shows noResultsText and noResultsLayout with the no-winner string, whatever the page. An empty response for page 2 or later just means the end of the data, so I show that message only when pageNumber is 1. In the failure path and in the offline branch for later pages, the code only hides progress or shows a connection-error toast. hasMore is probably cleared before the load starts to stop duplicate requests, and nothing sets it back to true, so the scroll listener never fetches again. I set hasMore to true in both places so the next scroll retries.

For an offline first page, showRefreshScreen runs but the SwipeRefreshLayout stays refreshing. I call setRefreshing(false) through post(), because the refresh may still be starting in the same frame and a direct call could be overridden. I also clear skipNextRefresh so the next pull is not ignored. I still need to check what sets skipNextRefresh. Tests should cover an empty page 2 with no message shown, a retry after a failed page, and the spinner stopping when the first load runs offline.